The call-permission request code 10111 is written as a bare number in several activities. In each one it appears both where the permission is requested and where the result is checked. The value should have a single descriptive name shared by these screens, so that the request and its result handler cannot drift apart and readers can tell what the number means.

BillDetailActivity's dialog confirm button calls checkReadPermission with CALL_PHONE and the number 10111. onRequestPermissionsResult then compares requestCode against the same 10111, and on grant it calls checkReadPermission again with it before dialing the service phone from SpUtil. AuthenticationActivity and BankActivity repeat the same literal in the same way. Nothing ties these occurrences together. A typo in any one of them would quietly break the grant-then-dial path.

I'll replace every occurrence with REQUEST_CALL_PERMISSION. All three activities extend BaseActivity, which also provides checkReadPermission, so declaring the constant there once probably fits best; that still needs a check. I'd rather do that than give each activity its own field. The constant should keep the value 10111 so behaviour does not change. The grant handling also stays as it is in each activity, including their different conditions on permissions and grantResults. A test should confirm that a granted CALL_PHONE result under the shared code still starts the dial intent in each screen, and that a denial in BillDetailActivity still shows the toast.